The spinner adapters use misleading names. A private helper method carries the "m" prefix that the project reserves for member fields, and one adapter class has a doubled "AdapterAdapter" suffix. These should follow normal naming so the code reads clearly and stays consistent.

In RegionAdapter, getView and getDropDownView both hand off to a private helper called mMakeView. They pass android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item respectively. The "m" prefix is the field convention, as in mContext, so the method name suggests a member variable. I'm renaming it to makeView. The signature and body stay the same. Because the method is private, the only callers are the two overrides in this class, and I update both. The sibling station adapter has the same helper, and I rename it there too so the two classes match.

In the same pass I'm renaming PetrolStationAdapterAdapter to PetrolStationAdapter, constructor included. Unlike the private method, the class name is visible elsewhere. Any code that constructs it, and probably the activity that wires up the spinner, still needs a check for references to the old name. This is a pure rename and behaviour should not change, so a successful compile plus the spinners still rendering rows is enough to verify it.